The game-data module builds its Koin module list through a function call, so every call to provideKoinModules can produce a fresh list, and the API is inconsistent with how module lists are exposed. The game-data Koin modules should be exposed as a single shared list that the module hands back.

AmaliaGameDataModule.provideKoinModules currently returns getGameDataModules(), a function in the di package. Depending on how that function is written, each call may construct new Koin Module instances. That would make identity unstable if the host collects modules more than once, and loading duplicate definitions into Koin can cause override conflicts. Exposing the modules as a property, gameDataModules, gives one list that lives for the process and keeps the call site trivial. Using a lazy holder inside AmaliaGameDataModule would also work, but it keeps the function-shaped API in the di package and spreads caching across two places. So the cleaner fix is to change the di declaration itself.

The di file has to swap the function for a top-level val. Any other callers of getGameDataModules, probably tests or other modules, need a look and an update. A test should check that two calls to provideKoinModules return the same list instance, and that Koin's checkModules still passes with that list.